The travel-reimbursement end-to-end test only ever enters zero for the per-item expense fields (insurance, postage, entertainment, application, meeting, training). That means it never checks that a non-zero value in one of these fields is included in the reimbursement total and in the amount still to pay after the loan is offset. The test should enter a real postage amount and confirm that it reaches the totals on the add screen and in the "mine" list.

Right now the test fills every optional expense field on the item screen, cev_aarp_insurance through cev_aarp_train, with "0". It then adds two invoices of 800 and 450 and submits. With the existing 300 and the 1000 borrowed, it expects a reimbursement of 1550.0 and 550.0 still to pay. Because every side field is zero, a total that ignored them would still pass. The gap is coverage, not the arithmetic the test already checks.

I'll keep the loop that zeroes the fields and then set cev_aarp_post to "50" on its own line. One non-zero field is enough to show that these fields are summed, and it keeps the expected numbers easy to read. Postage is a plain choice. Setting it after the loop means the zero does not overwrite it. The new total is 300 + 800 + 450 + 50 = 1600. Offsetting the 1000 loan leaves 600 to pay. I'll update the comment so it names the postage.

The approval flow also carries the total into the "mine" list item, tv_atr_money. That expectation has to change from "报销金额：1550.0" to "报销金额：1600.0", or the later assertion will fail. The test should pin ccv_adtr_bx_money at "1600.0", ctv_adtr_sj_money at "600.0", and the list text at the new value. This confirms the side field affects both the computed totals and what gets stored. Whether the app code actually sums the postage field still needs checking against the app code. If it doesn't, this test will expose it.